The fragment injector's methods are hard to read. Several are all called inject and are told apart only by parameter type. Others are named onQaFragmentAttached, onHomeFragmentReady, injectFragment, or the bare no-argument inject and inject2, so nothing says which fragment each one serves. I want every injection method in this class to say plainly which fragment it handles: main, QA, notification permission, home, language chooser, setting, calendar and edit period. Fragments must still be injected exactly as they are today, without editing their call sites.

Today FragmentInjector overrides the per-feature interface methods directly. MainFragmentInjector, the permission and setting injectors and the language injector each contribute an overload named inject or injectFragment. QaFragmentCallback and HomeFragmentCallback use lifecycle-style names, and there are two no-argument methods, inject and inject2, for calendar and edit period. Each typed body assigns prefUtil from singletonComponent.prefUtilProvider. The names come from the interfaces the fragments cast to, so the class cannot name its methods freely.

Renaming the interface methods themselves would mean touching every caller. HiltBaseFragment, for example, casts to SettingInjector and calls inject. Instead I will put one interface between them that extends all eight feature interfaces. It declares clearly named abstract methods and gives each original interface method a default body that forwards to the matching new one. FragmentInjector then overrides only the clear names, and the bodies stay the same. The no-argument pair needs care: inject goes to the calendar method and inject2 to the edit-period one, and this mapping must not be swapped. injectFragment(), injectReportFragment() and injectSymptomsFragment() keep their current names. Alongside this, HiltBaseFragment gains a getComponent accessor for its SettingInjector cast.

Something has to tie FragmentInjector to the new interface, probably FragmentComponentBase, and that still needs a look. A test should call each original interface method on the component and check that the right fragment gets its prefUtil. It should also check that calling inject() and inject2() still reaches the calendar and edit-period targets without error.